The themed Compose view cannot get its theme view model. Its injection casts the generated component to types that no longer fit, and the app component no longer provides the view model. The view must build its theme state from the app's theme use case again, so themed screens render.

Right now, the first time ThemedComposeView initialises outside edit mode, it sets `injected` and casts `generatedComponent()` first to `ComponentEntryPoint` and then to `SingletonComponent`. It then reads `.singletonComponent.themeViewModelProvider`. That chain is inconsistent, since it treats the result as the singleton component and then asks it for its own singleton component. The singleton graph also no longer hands out a `ThemeViewModel`. What it still exposes is `themeUseCaseProvider`. So I will cast to the view component implementation, reach its `singletonComponent`, take the `ThemeUseCase`, and construct `ThemeViewModel(context, useCase)` directly. I am not routing this through a new provider because the view model's constructor needs the view's own `context`.

This gives each view its own `ThemeViewModel` rather than a shared one. The use case is probably where shared state lives, but that still needs a check. The `isInEditMode` guard and the one-shot `injected` flag stay as they are. A test should confirm two things: a non-edit-mode view ends up with a non-null `themeViewModel` backed by the component's `ThemeUseCase`, and edit-mode previews skip injection entirely.